When several registered JDBC drivers accept the same URL, the driver registry picks one, and the requested version cannot steer that choice. We need to look up a driver for a URL that prefers a given reported major/minor version. Without a match, or without a version, the lookup should behave as it does today.

Today DriverInfo exposes its driver class and can load the driver through getDriver(), but nothing reports the major and minor version that the loaded Driver gives. I will add a version accessor to DriverInfo and declare it on XDriverInfo. It builds a DriverVersion from getMajorVersion() and getMinorVersion(). Loading can fail with a RuntimeException when the driver's classes are missing, so I return null in that case instead of throwing. A registry scanning every driver should not stop on one broken entry. Any other implementors of XDriverInfo will need the new method, and that still needs a look.

In the registry, the version-aware getDriver compares with version.equals(driverVersion). That comparison must return false when the driver version is null. I should probably also check that framework Version's equals really matches a DriverVersion with the same numbers. A null version goes straight to the plain URL lookup. Tests should cover three cases: an unloadable driver yields null, the matching version wins among two drivers for one URL, and the lookup falls back when no driver has that version.